The restart lambda for the pick summary cell still uses the short type name `i` for the modifier and calls the cell through `JvPickSummaryCellKt`. This is hard to read, and it no longer matches the neighbouring design-system lambdas, which use `Modifier` and `Composer`. I want it to use the standard Compose names and the same host class as the avatar renderer, with recomposition behaving exactly as it does now.

`PickSummaryCellComposable` stores the cell state, a modifier typed as `androidx.compose.ui.i`, the action, and the `changed` and `defaults` ints. When it is invoked, it calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and forwards everything to `JvPickSummaryCellKt.JvPickSummaryCell`. It is unclear what the name `i` means. The other restart lambdas are moving to `Modifier`, `Composer`, `updateChangedFlags` and `Unit.INSTANCE`, and `PickSummaryCellRenderer` is switching its `PickAvatars` call to `PickSummaryCellKtKt`. This class is now the odd one out, so its field, its constructor parameter and its import should all become `Modifier`. Its call should probably target `PickSummaryCellKtKt.JvPickSummaryCell` as well, so both restart paths for this cell resolve against one host class. I still need to confirm that `JvPickSummaryCell` is declared there with the same parameter order.

Behaviour must not change. The forced bit (`| 1`) stays, `defaults` is passed through untouched, and the method still returns `Unit.INSTANCE`. Whatever constructs this lambda still needs a look so that it passes a `Modifier`. A test should invoke the lambda with a composer and an Integer. It should then check that the state, modifier, action and `defaults` arrive at the cell function unchanged, and that the changed flags have bit 0 set.